The part hierarchy view sizes its scroll pane from hard-coded screen dimensions of 950 and 550. If the program's screen size changes, this view no longer matches. It should take its size from the application's shared screen dimensions so the layout stays consistent.

In PartHierarchyCommand, the hierarchy scroll pane gets a preferred size of 950 / 2 by 550 - 100, which is 475 by 450. Those numbers duplicate the screen width and height that the layout package probably already defines for the main window. If someone changes the screen size there, this view silently keeps the old size. I want to use ProgrammScreen.MAX_W and MAX_H, halving the width and subtracting 100 from the height, so the view follows the window. I considered a local constant for 475 by 450, but that would still duplicate the screen size. Deriving it from the shared constants removes the drift.

I still need to check that MAX_W and MAX_H are accessible static ints equal to 950 and 550 today, so the result stays 475 by 450. The comment should describe the derivation rather than the literal numbers. A test could assert that the preferred size equals MAX_W / 2 by MAX_H - 100. Other views may use the same literals and probably deserve the same treatment.